The chart fragment opens the app's shared preferences with a bare numeric 0 as the access mode. That hides the intent from anyone reading or linting the code. The mode should be stated by name so it is clear the preferences stay private to the app, with behaviour unchanged.

In onCreateView, Analog_chart gets Prefs by calling getActivity().getSharedPreferences with the name from R.string.app_prefs_name and the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is only that a reader has to know that mapping. A magic number in that slot also tends to invite copy-paste mistakes, such as someone swapping in another value later.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not switching to PreferenceManager.getDefaultSharedPreferences, because that would open a differently named file and lose whatever the app has already stored under app_prefs_name. Since the constant equals 0, existing stored data and every read and write through Prefs behave the same. Nothing else in this fragment has to change. Other places that open the same preferences file with a literal mode are probably worth a look for consistency. A test would only need to confirm that the fragment still reads values previously written under that preferences name.